The test helper that settles an AlphaActivity drains only the work thread and the main thread's queue. It never moves the clock forward, so delayed main-thread work and layout never run. Tests that tap cards or load URLs and then settle can see stale state. Settling should also let layout happen.

Right now `settle` goes round three times. Each round idles the work handler's looper and then idles the main looper. An idle on the main looper runs only what is already due. Anything posted with a delay, such as frame-timed layout passes or short postDelayed calls in the activity, stays queued. The new rules tests bind and click a home card, then call settle and expect `state` and the front web view's last loaded URL to have changed. The browse tests probably depend on views being laid out in the same way.

I plan to replace the plain idle with idleFor over 16 ms, about one frame, in each round. Three rounds move the clock forward 48 ms in total, which should cover a frame or two of layout. Nothing then runs far ahead the way a one-second idle would, and tests that check timed behaviour can still step the clock themselves. The work looper still gets a plain idle. I will note the 16 ms per round in the doc comment and import Duration.